The shop home tests only check that the home page loads and shows its content. Nothing checks that tapping things on it leads anywhere. A category component on the theme home page is never tapped. The shop information page, opened through the member-point route, is never exercised: its tabs, its member button and its brand button go unchecked. We want tests that follow these taps through to the page they should open. Then a broken link from the shop home will fail the suite and not reach users.

The shop home test class starts the app with `start(null)` and settles on activities. It checks the theme home through `ShopHomeFragment`, the `shop_home_list` RecyclerView and `ThemeAdapter` items, and asserts visible text with `assertShows`. Every check stops at rendering. No test taps a component and looks at where it goes.

I'll add a new test for the shop information page. The route that reaches it is `ActivityNavigator.memberPointLauncher`, launched with an empty `Bundle` from the main activity. After settling, the page should show its three tabs, "商店介紹", "購物須知" and "客服資訊", plus the brand name "托拉尼生活選物". The member button, "會員專區", should send a guest to login. I'll pin that by finding `R.id.login_account` on the settled activity rather than naming a login class. The brand button, "品牌精選", should open a `ProductPageActivity` that shows "輕量折疊露營椅". I'll assert the activity class with its name as the failure message, so a wrong destination says what was opened. I find buttons with `AppStart.findText` on the decor view and call `performClick`. That needs imports for `Bundle`, `ActivityNavigator` and `ProductPageActivity`.

For the theme home, I'll extend the existing test instead of writing a new one, since it already has the page loaded. Tapping "戶外休閒" with `tap` should reach a list containing the same camping chair. This relies on the fake server data linking that category and the brand to that product. That probably holds, but I still need to check the test fixtures. The guest case matters because the member button should go to login, not the member page.